The update tests cover successful downloads but not failed ones. If an app update cannot be fetched because the download server is unreachable, the user should see an error toast. No download-complete notification should remain, and no installer should open. We want a test that pins this down so a broken download never hands a partial or missing APK to the installer.

UpdateTest already checks that starting an update download runs the download service and leads to the install flow. It also checks that the APK file is cleaned up when the install is cancelled. Nothing exercises a download that fails outright. I need an address that refuses the connection reliably without depending on anything external. So I bind a ServerSocket on loopback with port 0, note the port it gets, and close it. The update URL then points at a port with no listener. I decode an UpdateModel with that URL, call startDownload, and run the started service by hand.

The failure is reported asynchronously, so I poll ShadowToast, running the looper in 50 ms steps up to 100 times, until a toast starting with "Error" appears. A fixed wait would be slower or flaky. The test then asserts three things: the toast text starts with "Error", there is no notification under id 2278464, and no activity was started. Those checks confirm the failure path stops before installing anything.